The trade unlock page no longer builds or behaves consistently now that the shared trade code has been reorganised. The common classes moved to new packages, account fields on CTrade and SmtActivity were renamed, the request and packet classes have a different interface, and the login page already uses the new shared parameter string. The unlock page still uses the old names and writes the unlocked trade password to a different place from the one the login page fills. It should build again, send its unlock request the new way, and keep the password in the shared parameters the rest of trading uses.

Right now CPageUnlock reads its account data from CTrade when loginType is 0 and from SmtActivity otherwise. It uses the fields tradeAccount, authParam and sessionKey, and it imports TradeConfig from the common package, LoginResponse from a response package and EnoPacket from a util package. It builds the unlock request with TradeConfig.buildLoginRequest, passing the session key, and adds the netaddr and soft_name extras. It then creates an EnoRequest on LoginActivity.tradeServer, turns caching on and calls sendRequest with false as the last argument. When the reply is an error, it copies packets[0].getMessage() into resp.message. When the unlock succeeds, it writes trdpwd into TradeConfig.accountParams.

The shared code has moved under it. TradeConfig now sits in a config package. LoginResponse now lives in the model package next to LoginInfo. EnoPacket now lives in com.talvirex.data. The login page already writes TradeConfig.commonParams after a successful login, so the unlock page is the one still writing to a separate string. That is the real behaviour problem: the unlocked password has to land in the same parameter string that later trade requests read, or those requests go out without it.

I'm aligning CPageUnlock with what the login page already does, not adding shims that keep the old names alive. The account fields become account, prefixCode and verifyCode on both CTrade and SmtActivity. I keep the local names tradeAccount, authParam and sessionKey so the rest of the page reads the same. Error text now comes from getErrorMessage. The password goes to TradeConfig.commonParams through EnoUtil.setParam. The existing comment above that write still says accountParams, so I should update it too.

The request needs the most care. The URL now comes from TradeUrls.unlockUrl, which takes loginType, accountType, the account, the password and branchCode. It does not take the session key the old builder got. I still need to check whether unlockUrl picks up the verify code on its own, or whether the unlock really doesn't need it. If neither holds, sessionKey gets read and then never sent. EnoRequest is now built from the hosting Activity, so I cast getContext() to Activity, the same way the login page's imports suggest. That cast only works while the page is always inflated inside an Activity, which holds for LoginActivity. The explicit setCache(true) goes away. The call becomes send, and its last argument changes from false to true. Before I settle on that, I need to confirm what that flag means in send, and whether dropping setCache changes caching for this request. The request ID is still requestType with byte 36, so the response handling that treats it as case 1 stays as it is.

Other callers may still use the old CTrade and SmtActivity field names, the removed buildLoginRequest, or LoginActivity.tradeServer. Those probably change alongside this, and the compiler will point them out. The netaddr and soft_name extras are still added after the URL is built, which matches what the login page appends.

For testing, I want to cover both loginType 0 and another type, to prove each one reads from the right holder. A failing unlock should show the packet's error message. A successful unlock should leave trdpwd set to the entered password in TradeConfig.commonParams and then return to login. I also want to check the generated unlock URL for both login types, including the extras at the end.